The insertMark and deleteMark calls that pass highlight data from the page's JavaScript into the card view have misleading parameter names, such as offsets and tags, that do not match what is actually passed. I want the names to describe the real values so nobody misreads the order again.

Right now the web view's insertMark and deleteMark take their arguments and hand them on unchanged, in the same order, to the listener on the UI thread. The names describe a different layout. The interface even documents a "start pair, then tag, then end pair" order. The activity that receives insertMark actually reads the values as card id, start position, end position, highlighter type, creation time and an annotation id, and stores that last value with setIdCardNote. For deleteMark, the second and third values are probably an annotation id and a highlighter type, not a node and offsets. I still need to check the JavaScript side to confirm this.

I could reorder the parameters to match the old comment. But JavaScript calls the bridge by position, so that would silently swap the values. Renaming keeps the order and the behaviour exactly as they are. That means the listener interface and its outdated comment need updating. OnMakeNote needs the same names, and the activity's annotationId needs to become noteId. A test should call insertMark with distinct values. It should then check that startPosition, endPosition, idCardNote, type and idCard on the stored CardAnnotation each get the expected value.